The recorder screen's code carries redundant casts, one on the home menu area's view lookup and two on padding values that are already ints. Other fragments and adapters have similarly convoluted boolean ternaries. We want this noise gone so the code is easier to read and lint stays quiet, with behaviour unchanged.

In RecorderFragment, mHomeMenuArea is assigned from findViewById(R.id.homeMenuArea) with an explicit (View) cast. The neighbouring lookups for mStartRecordingArea and mStopRecordingArea already do without one. In applySilentState and the gain-state method, getDimensionPixelSize already returns an int, yet the result is cast with (int) before being stored in padding and passed to setPadding. None of these casts changes anything at runtime; they only add clutter and draw redundant-cast warnings. I drop them and leave the calls, the reapply-padding comments and the setPadding calls as they are. I'm not introducing a shared padding helper here, because that would go beyond a cleanup.

The same sweep covers the checked-map toggles in RecordAdapter, SettingsFolderFragment and SettingsPresetListFragment. Those put either `checked ? false : true` or `!checked ? true : false`, and both are just the negation of checked. Replacing each with `!checked` keeps the logic identical, including the `== true` comparisons I'm leaving untouched. There is nothing new to test. It is enough that the screen still compiles, the home menu click still works, and the padding on mSilentTxt and mGainTxt still survives the background swaps.